The season year "2020" is hardcoded across the app: in API URLs, the league link, news URLs, ADP filtering, and how draft picks display in pending trades. A season rollover means hunting down every copy. The year should be defined once, so changing it updates every place consistently.

In PendingTradesFragment, two branches, one for each side of a pending trade, compare pick.getYear() against the literal "2020". A match renders the pick as "Year %s, Pick %s.%s". Any other year falls to the branch that shows the round and the originating franchise. LeagueService also stamps picks with the literal "2020". If only one of those places gets bumped next season, every current-year pick falls into the wrong display branch. I want one shared value in the utilities Constants class, and every comparison and every setYear reading from it. Then the stamping side and the comparing side cannot drift apart. The other option is passing the year in from the league. That is a larger change, and it probably belongs later.

I also need to make the same substitution in BaseService URLs, LeagueActivity, PlayersFragment, PlayerNewsFragment, Helper's ADP filter, and OfferTradeReviewActivity. Each of those files outside the utilities package needs the Constants import. This fragment needs a check that it already has one. A test should check that a pick whose year equals Constants.BaseYear takes the round.pick branch. A pick with a different year should take the franchise branch.